Several types in this codebase have opaque names that say nothing about their role, and this makes the coroutine dispatch code and its callers hard to read. The worst are u0.z0_2, which is clearly the text field selection manager, and x.j1_2, the mutate priority enum with UserInput and PreventUserInput. Rename them to descriptive names across every file that uses them, with no change in behaviour.

In CoroutineBlock, the branch for case 4 casts its argument to u0.z0_2 before passing it to j0.w_2. Several other cases pass x.j1_2.UserInput or x.j1_2.PreventUserInput into state or receiver calls. From the call sites the meaning is clear. z0_2 is what SelectionController.SelectionHandles and runSelectionAction operate on, so it is the text field selection manager. j1_2 carries the UserInput and PreventUserInput priorities, so it is MutatePriority. I'm renaming them to TextFieldSelectionManager and MutatePriority. This is a pure rename. No control flow, argument order or constant changes. For example, case 25 still calls f with UserInput, and the PreventUserInput call in the input.a() branch stays as it is.

Because these are public types, every reference has to move together. That includes this file's import and casts, the SuspendTaskCoroutine cases, the Java lambdas (SyncEffect, StateContentLambda, UpdateStatusLambda, Function2Lambda, ComposableContent), and runSelectionAction. Other types I'm naming in the same sweep are z.g1_2 to Orientation and c0.b2_2 to SizeKt. I'll also need to check the remaining files for any string-based or reflective references. The real check is that the project compiles with no leftover old names. Existing tests for selection handles and scroll priority should pass unchanged, which confirms the behaviour is the same.